The generated ObjectBox entity info classes, starting with the search history one, build their Property objects without any reference to the owning entity. The ObjectBox version in use now expects each property to know its entity. These classes should be brought in line so the project compiles and queries keep working.

Right now SearchHistoryEntity_ creates id and title with the ordinal-first Property constructor, passing ordinal, property id, type and name, with id also passing the id flag and db name. The __INSTANCE singleton is declared further down, after __ID_PROPERTY. The newer Property constructor takes the owning EntityInfo as its first argument, so each static field needs to pass __INSTANCE. Java runs static initializers in textual order, so if __INSTANCE stays below the properties, they would receive null. I therefore move the __INSTANCE declaration above id and title instead of trying to look it up lazily. Ordinals and property ids (1 and 2) stay as they are, so the model comment still holds.

The same reordering and constructor change apply to MusicFormatEntity_, MusicHistoryEntity_, and probably every other generated underscore class; I still need to check each one. A test should confirm that id and title report SearchHistoryEntity_.__INSTANCE as their entity, not null, and that a simple query on title still returns results.